The session start-up verification task is hard to read and review because nearly every type it touches has a one- or two-letter name. Examples are the executor it runs on, the SDK core holder, the preferences wrapper, the error report, the start block, the recording and verification states and the pending opt-out holder. The comments have to explain what each letter means, and every other file that uses these types has the same problem. I want these types to carry descriptive names across the project, with no change in behaviour, so that the start and opt-out logic can be followed and reasoned about safely.

Right now the run method of StartVerificationTask takes its executor from zl.a. It builds the et core lazily into et.Z and gets the coordinator and settings from it. Inside a lock on the coordinator it decides whether a start is allowed. A previous state that is a un carrying uo.PRECONDITION_FAILED blocks a new start, and so does a state of uy. When a start goes ahead, it launches s on the coordinator's scope. It then writes user_id through ol, applies the pending opt-out value held in ad.r, and reports a failure from ScreenshotModule.getInstance() through qr. Finally it checks whether the ue recording state's inner flow holds us. The logic is sound as it is. The trouble is that none of these names say what they are, so the comments carry the meaning instead. Lines like "Only a un state with PRECONDITION_FAILED blocks a new start" or "No second start while a verification (uy) is already in progress" cannot be read without jumping to the definitions.

The fix is to rename the types themselves. zl becomes SessionStartExecutor and et becomes UXCamCore. ol becomes SdkPreferences and qr becomes SdkErrorReport. s becomes SessionStartBlock and ue becomes RecordingState. un, uo, uy and us become VerificationFailed, VerificationFailureReason, VerificationInProgress and RecordingActive. ad becomes PendingOptOut. I could add typealiases or doc comments and leave the short names in place. That would leave two names for each type and keep the opaque ones alive at every call site, which is the very problem. I am keeping the member names as they are: Z, a, r, t(), n(), c(), d(). Renaming those would widen the change well beyond the types. Some of them are @JvmField fields, so any other callers would also need checking.

Everything here is a rename, so behaviour has to stay the same. The null checks on UXCamCore.Z before each use stay. So does the identity comparison against VerificationFailureReason.PRECONDITION_FAILED, and so does the cast of the SessionStartBlock instance to a suspend CoroutineScope lambda. The ordering is also unchanged. The multi-session status is written as DISABLED while recordStatus keeps DISABLED_BUT_NOT_STARTED, and that value is what SessionStartBlock receives. The opt-out branch behaves as before. A value of 0 stores false and 1 stores true, and both reset PendingOptOut.r to -1. Any other value writes nothing.

Some comments in this file describe the old letters and need rewording. With the state names spelled out, the note about uy becomes "No second start while a verification is already in progress". The remarks that mention s and qr should use the new names. In the file where these types are declared, the LifecycleStates and RecordingState docs currently explain the meaning of us, uy and un, and can just name the states.

The declarations and every user have to move together, or the build breaks. I need to update SessionCoordinator's MutableStateFlow of ue, the body of startBlock, and the companion field type on the core. UXCam's setUserIdentity, optInOverall and optOutOverall construct ol directly. The enrollment code casts a tuple element to ol and imports it, so it needs SdkPreferences as well. That file also imports hr, hx, na and x, but those are outside this task's scope and I will leave them alone. Imports should stay sorted, so the new names slot in where they fall alphabetically. I should also search the project for any other references to the old names that I have not yet checked.

A test should fix the behaviour so the rename can be shown to change nothing. It should check that a coordinator whose state is VerificationFailed(PRECONDITION_FAILED) does not launch a start. It should check the same for VerificationInProgress. The opt-out handling needs cases too: PendingOptOut.r of 0 or 1 stores false or true and resets r to -1, and any other value leaves the preference untouched. A compile of the whole project is the main check that no reference to the old names is left.